Share-response handling and several platform classes (Pocket, Instapaper, YouDao, the Evernote listener) pass bare numbers like 9, 8, 6 to listener callbacks. It's unclear which action each means. Callbacks should report the action by its named Platform constant so the code reads clearly and stays consistent.

ShareResponseHandler maps the response code to a listener callback. On -2 it calls onCancel, on 0 it calls onComplete with a map holding the ShareParams, and on -3 it calls onError with a Throwable built from an error map. Every one of these passes the literal 9 as the action. Other platforms do the same thing with 2, 6, 7 and 8. Those numbers probably correspond to Platform.ACTION_SHARE, ACTION_GETTING_FRIEND_LIST, ACTION_FOLLOWING_USER, ACTION_TIMELINE and ACTION_USER_INFOR. A reader has to know that mapping by heart, and any drift in the constants would quietly break the callers.

I'm replacing each literal with the named constant instead of adding local aliases, so there is one source of truth. In this handler it has to be qualified as Platform.ACTION_SHARE because the class isn't a Platform subclass. The subclasses can use the constant unqualified. I still need to confirm that every constant actually equals the literal it replaces, so behaviour doesn't change. A test should check that cancel, success and error each report ACTION_SHARE, and that the -2, 0 and -3 routing stays as it is.